The AI client class that plays for the computer opponents uses misleading field names. The field holding the bot's own table position is called `nextUserId`. The seat of whoever last played cards is `lastOutUserId`. The seat where bidding for landlord begins is `landUserId`. All three hold seat numbers, not user ids, and the class also has a real `userId` from the join handshake. That makes the turn and bidding logic easy to misread. The turn handler's parameter is also named `cards` when it is a turn notification. I want these names to say what they hold, with no change in behaviour.

In this class, `userId` is the server-assigned id from the join handshake. In the listener's `onJoinResult` it comes from `info.count`. When the listener sees its own user added, it copies `item.seat` into `nextUserId` and passes that to `aiPlayer.setTurnSeat`. From then on every decision compares against `nextUserId`: whether bidding starts with us in `handleStartLand`, whether a score change is passed to us, whether we are the landlord in `handleLandScoreRes`, whether an out-card was ours or is followed by our turn, and whether `handleTurn` is asking us to play. So `nextUserId` is really "my seat", and the name suggests "the next player's user id", which it never is.

The two neighbouring fields have the same problem. `lastOutUserId` is set from `item.seat` in `handleOutCard`, so it is a seat. `landUserId` is set from `ticket.value` in `handleStartLand` and compared with our seat, so it is the seat where the landlord bid starts. It is not the landlord. The landlord is only known later, from `cards.seat` in `handleLandScoreRes`. I'll rename them to `seat`, `lastOutSeat` and `bidStartSeat`. In `handleTurn` the parameter is a `GameScore` whose `farmerScore` field is being used as the seat whose turn it is. Calling it `cards` is confusing, so I'll call it `turn`. I'm not renaming `farmerScore` itself. That is a shared message type and probably used elsewhere, so it is outside this cleanup.

I considered just adding comments to the existing fields. But the names are read at every comparison, and a comment on the declaration doesn't help at those points. Renaming is cheap because the fields are private or package-private. `lastOutSeat` and `bidStartSeat` are private. `seat` is package-private and written from `ClientListener`, so that class has to change in the same step: both the assignment and the `setTurnSeat` call. While in there I'll rename the `i_id` local in `onJoinResult` to `id` for consistency. I still need to search the rest of the package for any other reference to `nextUserId`. The compiler would catch a missed one anyway.

The debug log messages currently print `nextUserId`. They will print `seat` instead, with the same value. The text around it stays the same, including the existing "finishied" typo. I'm leaving `CardLogger.logCards(this.userId, ...)` alone because it really does log the user id, not the seat.

Nothing about the logic should change. Each comparison keeps its operator and its operands, just under new names: the `==` checks in `handleLandScore`, `handleOutCard` and `handleTurn`, and the landlord branch that copies three cards into slots 17 to 19 and sets `cardCount` to 20. One edge case is worth noting. `lastOutSeat` starts at the int default of 0 until the first out-card arrives. That was already true of `lastOutUserId`, and the rename doesn't touch it.

There is no logic to test in the rename itself. What a test should pin down is the behaviour the names describe. When the client is added at a given seat, `seat` holds that seat rather than the user id. `handleStartLand` with a ticket value equal to our seat triggers a bid. `handleTurn` for our seat triggers `playFirstCard` when the last out-card was ours and `playFollowCard` otherwise. If such tests pass with identical results before and after the rename, that confirms it is purely cosmetic.